Several of our Robolectric test classes that run against the replacement ERP (stock moves, stock lookup, start/login jobs, receptions and probably others) each keep their own private polling helper for waiting on asynchronous work. The copies have drifted apart: one checks before idling the main looper, others idle first, and only some name what they are waiting for when they time out. I want a single shared wait used everywhere, with an optional label for readable timeout failures, so the suites behave the same way and a failure says what never happened.

Each test class carries its own poll loop today. In StockMoveTest, waitFor takes only a condition. It sets a deadline 10_000 ms ahead and, while the condition is false, checks the deadline, sleeps 20 ms and idles the main looper. On timeout it fails with the bare message "timed out". StartJobsTest and RececoesTest have a labelled waitFor(what, done). It loops forever: idle the looper first, return if done, otherwise check the deadline with "timed out waiting for $what" and sleep 20 ms. StockLookupTest uses an unlabelled waitFor too, and other suites probably hold further copies.

The problem is the copying and the drift, not any single loop. The StockMoveTest version tests the condition before it ever idles the looper. A condition that is already true passes at once, and every other check happens only after a sleep and an idle. The labelled versions always drain the looper before the first check. So the same wait can behave a little differently from one suite to the next. The unlabelled versions also give a useless "timed out" when an ERP round trip never finishes. The deadline, interval and message are each repeated per class, so a change to any of them means finding every copy.

I'll put one helper, waitUntil, on the TestErp object that every suite already uses for the server and reset. Each class imports it as TestErp.waitUntil and calls it like a top-level function. The description is an optional first parameter, so the labelled calls like waitUntil("the suppliers") { … } and the bare calls like waitUntil { … } both read naturally. That avoids two overloads and avoids forcing invented labels onto StockMoveTest's many call sites. A JUnit rule or a base class would also work, but these tests already share state through TestErp, and a plain function keeps the call sites nearly unchanged. I'd rather not keep per-class wrappers that just forward, because the drift would start again.

For behaviour, I plan to follow the labelled versions: idle the main looper, check, then fail on the deadline or sleep and retry. Idling first means work posted by the action just taken is delivered before the first check. That should only make StockMoveTest's waits find conditions sooner. I'll keep the 10-second deadline and 20 ms sleep so existing timing assumptions hold, and include the label in the failure message when one is given. The helpers run on the test thread while ERP calls run elsewhere, so the sleep still matters. The shadowOf(Looper.getMainLooper()) call has to live inside TestErp now.

Some things stay put. StockMoveTest still needs its private idle(). It is probably used outside the old waitFor, so I'll leave it and check that it still has callers. scanInto still calls idleFor(delay) explicitly before waiting for the started activity, and RececoesTest keeps its idleFor(Duration.ofSeconds(1)) before waiting for the picking screen. Those advance fake time, which polling alone does not do. Every private waitFor definition goes, and every call is renamed, including the ones inside extension functions like PickingActivity.addLot and addPallets, and inside helpers like tapRow and fragment.

For testing, the existing suites are the check: every test should still pass with waits like "Transferência registada!", the warehouse picker dialog and the location counts unchanged. The one thing worth forcing by hand is a timeout on a labelled wait. It should fail after about ten seconds with a message that names what was awaited. An unlabelled one should still fail cleanly rather than hang.